The public state fields on DCWall have opaque names like a_8, b_3 and c_6, which makes the game code and the UI test helpers hard to read and maintain. They should carry names that say what they hold, such as the current state and the current screen, so tests read clearly.

The test helper class Phone drives the game through DCWall's public statics. It waits for the intro by looping on DCWall.a_8 != 9. It indexes the private "screens" array with DCWall.b_3 to get the visible panel. It decides a screen is settled when a_8 == 1, b_3 matches and pendingScreen is -1. From how they are used, a_8 is the current state and b_3 is the current screen, but nothing in the names says so. The other public fields (c_6, k_3, h_2 and so on) are just as opaque.

I am renaming the fields in DCWall itself rather than wrapping them in accessors in the tests. The tests already read the fields directly, and the game code benefits from the names too. Because the fields are public, every reference across the project has to move at the same time: Phone, ModesTest, StartTest, ScoresTest, and probably game classes I still need to check. Behaviour must not change. The reflective lookups by string ("screens", "pendingScreen") stay valid because those private fields keep their names. The existing tests passing unchanged in logic is the check.